The home screen goes stale in several ways. Its status line does not change when the background service starts or stops; it shows "Running" or "Stopped" only when the screen happens to redraw. When the device joins a different hotspot, the home card keeps the old street or shows none, because the address is looked up only when something asks for it. Listeners on the app's Wi-Fi event dispatcher are not told when the app is paused or resumed, when the server answers, when a new location fix arrives, or when a speed is measured. All of this should update live, and tests should cover it.

Today SpotWiFi keeps a static `shown` activity, and `refreshShown` redraws it, but that method is private. BxService has no way to ask the visible screen to redraw. So when the service logs its start or runs `onDestroy`, the home status stays wrong until the next refresh tick. I plan to make `refreshShown` package-visible and call it right after the service logs its start and at the start of `onDestroy`. It already removes and reposts the activity's refresh runnable on its handler, so calling it from the service should be fine on the main thread. The status it draws probably depends on whatever running flag the tests toggle, so the test has to set that flag before creating or destroying the service.

The missing address has a separate cause. In `refreshHomeCards`, a changed BSSID clears `currentAddress`, but `AddressLookupTask` starts only when `lookup` is true. A connection that arrives through a broadcast refresh therefore blanks the street and never fetches the new one. I will capture the BSSID comparison as `newConnection` and start the lookup when `lookup || newConnection`. I don't want to force `lookup` true at every call site, because that would geocode on every refresh even when nothing has changed.

For the dispatcher, SpotWiFi gets `onResume` and `onPause` overrides that dispatch resumed and paused. Pause dispatches before calling super so listeners hear it first. The dispatch points for the other events are already clear. ServerClient dispatches contacted-server after it saves the sync settings. SpeedTester dispatches speed-measured once it knows the speed. LocationTracker dispatches location-changed only when a fix is strictly newer than `fixTime`. The existing `>=` check stays as it is, so refreshing twice with the same fix must not announce it twice.

For tests, in this file I want one that launches the home screen, accepts the terms, starts the service from the intent that was started next, and checks "Running". It then clears the flag, destroys the service, and checks "Stopped". A second test connects to "Cafe", shows it on the home card, starts the service, and disconnects. A network-state broadcast should then turn the SSID to "Not connected". Pausing and resuming the activity should give exactly "[paused, resumed]" in that order.

Elsewhere, a speed test should check that a listener hears the server, then "fix 41.0", then the speed, in that order, and eventually slow internet. A captive-portal test should move the device to a new BSSID and street and see the home address follow. To do that I will pull the location-and-geocoder setup in StartTest out into a shared `placeAt` helper, so each test can set up a fix and a street in one call.